The library fragment casts its host activity to an unclear base type, `f_2`, before handing it to the toolbar setup. The activities are moving to the standard AppCompat base, so the fragment should depend on that type. Otherwise the cast fails or the code won't compile.

In `LibraryFragment.onCreateView`, `getActivity()` is cast to `f_2` and passed to `DecorationUtils.setupToolbar` along with `binding.toolbar`. The other screens, such as `ExtraActivity`, `LoginActivity` and `IxvaRiaPlayerActivity`, are being switched to extend `AppCompatActivity` directly. A cast to `f_2` would then no longer match, and the `f_2` import would go away. The simple fix is to cast to `AppCompatActivity` and import it from androidx.appcompat. I'll leave `g_2.c` for inflating the binding alone, since that is a separate concern.

`DecorationUtils.setupToolbar` probably needs its first parameter to accept `AppCompatActivity`. I still need to check its signature and any other callers that pass `f_2`. The upcoming fragment gets the same cast change. A test should check that the fragment, hosted in an AppCompatActivity, inflates and sets up its toolbar without a ClassCastException.